KeepForegroundService still calls the calling-notification helpers by names that no longer match the shared notification manager. It also calls the microphone foreground helper differently from the other foreground services. The chat foreground service already builds its notification through CallingNotificationManager. The room keep-alive service should do the same. It should build its call notification, pick the notification style it reports to the opened room screen, and enter the foreground with microphone type through the same entry points as the rest of the app. This keeps the two services in step and keeps the room service building.

In startForegroundForKeepAlive, the service builds an intent that opens the room. Which intent it builds depends on whether the main activity is still around. In both branches it puts a "notification_style" extra: 1 when CallingNotificationManager.supportMediaNotification() is true, otherwise 2. It then calls CallingNotificationManager.createCallNotification to get a notification and media session pair, keeps the session in mediaSession, and calls the top-level startForegroundWithMicrophone. The GalbeZa chatting service now calls CallingNotificationManager.createCallingNotification, and from Java it reaches the microphone helper through ServiceExtKt. So this Kotlin service is the one that lags behind.

I am moving it onto the same names. Both style checks become shouldUseMediaStyle(). The notification comes from createCallingNotification. The foreground call goes through ServiceExtKt.startForegroundWithMicrophone, and I import ServiceExtKt instead of the bare function. I could keep a local wrapper under the old name, but then two names would describe one decision. The style extra also needs to agree with the style that the manager actually builds. So I take both answers from the same manager method rather than keep a separate check.

The rest of the flow stays as it is. The intent action names, the flags and the extra_resume_call flag do not change. The session is still stored before the null check on the notification. The separate HelloAppConfig.useMediaStyleNotification() && SDK >= 30 argument is passed as before. Failures are still caught and logged. I still need to look for any other callers of the old manager names or of the top-level helper import, so that nothing else breaks once they are gone. A test should check three things. The "notification_style" extra should be 1 exactly when shouldUseMediaStyle() is true, in both branches. The session returned with the notification should end up in mediaSession. When a notification comes back, the service should go foreground through the microphone helper.